The notification prompt in the setup flow builds its dialog from a class imported as `a.c.a.g_2`. That name says nothing about what the class is, and the other dialogs in the app use the same name. The prompt should be written against the real, readable AppCompat dialog type so it is clear and consistent with the rest of the code.

Right now `NotificationPrompt.withActivity` inflates `pop_notification_tips_layout` when `isShow` is set. It then creates a `g_2` with the activity and `R.style.Dialog`, sets the content view, disables cancel-on-touch-outside and wires the open-notification button. The name `g_2` is unclear. From its constructor taking a context and a theme, and from how the sibling dialogs use it, it is probably the AppCompat dialog. The same substitution to `AppCompatDialog` is being made in ShareDialog, SpeedDialog, ReportDialog, MessageDialog and others, so I follow that pattern. I will not wrap it in a helper.

Only the import and the declared type change. The constructor arguments, style, content view and listener setup stay as they are, so runtime behaviour should not change, provided `g_2` really is that class. I should still confirm that it is. I also need to check that the androidx appcompat dependency resolves in this module. A quick check that the prompt still shows and that tapping outside does not dismiss it is enough.